The three rebate-change result dialogs (submitted, agreed, refused) are near-identical copies of one layout. Each has its own title and its own fallback message. Any fix to the shared look or behaviour has to be made three times. They should share one implementation, and what users see should stay exactly the same.

ChangeBankDialog, ChangeBankallowDialog and ChangeBankdeallowDialog each extend MyDialog. Each one builds a card with a black 18-size title, a grey 14-size message and a single "知道了" button. That button dismisses the dialog and calls OnConfirm when a callback is set. Only two things differ between them. One is the title ("提交成功", "已同意" or "已拒绝"). The other is the default text used when msg is null or empty. I want ChangeBankDialog to be the single base. It gets a protected constructor that takes the title and the default message, and stores the title in a field that onCreate uses in place of the hard-coded string. The existing public constructor delegates to it with the submitted values, so current callers are unaffected. The other two dialogs then shrink to a constructor that passes their own strings.

I prefer this to a separate abstract parent because ChangeBankDialog is already the general case. That means no new file. The rule that null or empty msg falls back to the default has to stay exactly the same for all three. A test should check the title and the message for each subclass, both with a real msg and with an empty one, and that the button still calls OnConfirm.